The "My" tab fragment has some small readability problems. Its newInstance factory stores the new fragment in a throwaway local before returning it. The click handler builds the privacy-policy and user-agreement intents in variables named intent4 and intent5, which say nothing about what they hold. I want this code tidied so a reader can tell at a glance which screen each branch opens. Behaviour must stay exactly the same: the same activity, the same extras and the same values. The sibling "One" tab fragment's factory should get the same tidy-up so the two stay consistent.

Today MyMainFragment.newInstance creates a MyMainFragment, assigns it to a local called fragment and returns that local. The click handler has a branch for R.id.ll_mine_yinsi and one for R.id.ll_mine_tiaokuan. Each branch builds an Intent for UserPrivacyOrAgreementActivity and puts three extras on it: "type" (the name of PRIVACY.privacy or PRIVACY.agreement), "replayCompanyName" and "replayAppName". Then it starts the activity. The only problem is naming. intent4 and intent5 look like leftovers from a numbered sequence and do not say which document each one opens.

I'll return the new instance directly and rename the locals to privacyIntent and agreementIntent. The two branches differ only in the type value, so pulling the shared work into a helper is tempting. I'll leave that for now and keep this a pure rename with no effect on behaviour. The existing comment already points out that only "type" differs between the two branches, so the duplication stays documented. The extra keys and the hard-coded company and app name strings must stay byte-for-byte identical, because the receiving activity probably reads them by those keys.

OneMainFragment has the same redundant local in its newInstance, so I'll simplify it the same way. Nothing outside these files should depend on local variable names. A test only needs to confirm that each click still launches UserPrivacyOrAgreementActivity with the right "type" value and the two replay extras unchanged, and that newInstance still returns a fresh fragment.